The JSON-posting view models don't compile against the project's OkHttp library. They build their "application/json; charset=utf-8" media type through calls like `MediaType.Companion.d(...)` (and `MediaType.i.d(...)` on the account info screen) that aren't part of the library's public API. The preview-work screen also imports `FreeCoChainBean` from a package where it no longer lives. Requests should build and send the same JSON bodies as before.

`PreviewWorkViewModel` serialises a request map with Gson, builds a media type with `MediaType.Companion.d(...)`, and wraps the JSON in a `RequestBody`. The same pattern repeats across the login, register, reset, balance, nickname, password and work-information view models. What `d` and `i` mean is unclear, and they don't match the named factory that OkHttp's `MediaType` companion exposes to Java. So I'll use `MediaType.Companion.parse(...)` everywhere, including `AccountInfoViewModel`, which goes through `i` instead of `Companion`. The companion's other factory, `get`, would also work. I'm choosing `parse` to make the call sites uniform. It returns null on a malformed string rather than throwing, but every call here passes the same fixed constant, so that difference shouldn't matter. The JSON strings, the `RequestBody` creation and the API calls stay as they are.

Separately, `FreeCoChainBean` should come from `com.dev.module_upload.entity`. `PreviewWorkBean` stays under `com.calmero.module_upload.entity`. I still need to check that the class really sits in that package. Other users of the old import probably need the same fix. A test should confirm that the built body's content type is application/json with a utf-8 charset, and that the preview request body is still `{"artsId":...}`.